Several static fields on PokerTable2 have names that say the opposite of what they hold. In the table tests, the prompt that asks to confirm folding when a free check is possible is read through raiseButton, the all-in confirmation through betButton, the bet amount entry through optionButton, and the all-in offer through raiseAmount. Tests that use these names mislead the reader and are easy to get wrong. The fields should be named for what they do, with no change in behaviour.

AthTableTest and the Ath helpers read PokerTable2's statics directly. betWidgetEnforcesTheMinimum uses optionButton as the bet entry widget. The fold and all-in test uses raiseButton as the yes/no prompt after pressing '1' on a free check, betButton as the all-in confirmation after '4', and waits on raiseAmount != -2 for "an all-in on offer". Ath already waits on allInAmount, which really gates whether the human can act at all, so it is really the fold amount. None of this matches intent. I am giving these fields names that describe their roles: optionButton becomes amountEntry, raiseButton becomes foldMenu, betButton becomes allInMenu, the old raiseAmount becomes allInAmount, and the old allInAmount becomes foldAmount. Fields in ActionScreen and the Ath helpers follow the same renames.

The risky part is that allInAmount survives as a name but now means something else. Every old reference has to move to foldAmount before the old raiseAmount takes over the allInAmount name. Otherwise a condition in the test could end up waiting on the wrong offer without any compile error. The assertions themselves keep their meaning. The fold prompt appears on '1' and closes on "No", and the human can still act and then check. The all-in prompt appears on '4', and "Yes" leaves the human all-in with the pot grown by exactly the chips spent. The bet entry is visible after typing '3'. If these tests still pass after the rename, the mapping is consistent.